The module does not compile because of the attachment item composable. Its invoke switch holds two branches besides the attachment row: a duplicate-item row and a detail media row. These need types that exist nowhere in the project, such as ItemScope, ComposableDetailState and ConversationComposables2. No code ever picks those branches. FragmentCallbackAction has the same problem: its kinds 2 and 3 call getState and getHostActivity, which BaseDiscussionFragment does not define. The build should succeed again. The attachment row and the discussion-screen actions must behave exactly as before, and the unused branch code should be kept for reference rather than deleted.

Today AttachmentItemComposable.invoke switches on a byte kind. Case 0 renders the attachment row: it casts the scope to LazyItemScope, works out the dirty bits from the scope and the index, and builds the node with the themed colours taken from themeLocal. Case 1 casts the scope the same way. It then fetches a Duplicates from items, reads a size from extra as a List, and calls ConversationComposables2.duplicateItem. The default branch casts the scope to ItemScope and requires items to be an ArrayList. It remembers two CallbackInvoker actions, selectors 0 and 1, and passes them to DetailComposables.mediaRow with a ComposableDetailState.

The trouble is that these last two branches depend on ItemScope, ComposableDetailState and ConversationComposables2, and I cannot resolve any of them in the project. One of these failures is enough to stop the whole file from compiling, and the attachment row goes down with it. As far as I can tell the only construction site, in ScrollAnimationTask, builds kind 0. Before relying on that I still want to search for every place that constructs this class and confirm that no other kind value is ever passed.

One option is to write the missing types as stubs so the branches compile. That means making up APIs and behaviour for code nobody runs, and I would rather not. The other option is to move the kind 1 and detail branches, unchanged, into a separate holder file that stays out of the build. Case 0 then becomes the default of the remaining switch, so this file no longer refers to the unresolved types. The kind 0 body stays identical: the same dirty computation, the same replace group and node calls, and the same skipToGroupEnd when nothing has changed. FragmentCallbackAction gets the same treatment. Kinds 2 and 3 call owner.getState and owner.getHostActivity, and BaseDiscussionFragment defines neither, so I move them to a second holder file in the same way. Its kinds 0 and 1, which the discussion screens use, stay as they are.

There is one edge case. With case 0 turned into the default, every kind value now renders the attachment row, where before 1 and everything else went elsewhere. That only matters if someone constructs a non-zero kind, which is the point I still need to confirm. In FragmentCallbackAction, kinds 2 and 3 now fall through to the default branch, which returns the fragment's visibility. The comment there says "Any kind above 3", so it will no longer be accurate and is worth rewording. The holder files keep the code as it is, including its references to fields such as extra, scopeUnchanged and indexUnchanged that they do not declare. They are kept for reading, not compiling, and their header comments should say so.

The moved code also has a quirk I leave as it is and only record: the detail branch's cast to ArrayList would fail for any other List class. The branch is out of the build, so this has no effect now, but anyone who revives it should know.

For tests, the first check is simply that the module compiles again. After that I want a composition test of the attachment row through invoke with kind 0. It should render the node with the themed primary colour at 0.72 alpha and onPrimary, and skip when the dirty bits report no change. It should also show that kind 0 output is the same as before. For FragmentCallbackAction, a test should confirm that kinds 0 and 1 still drive their fragment calls, for example refresh, and that the default branch returns isVisible.